The customer service entries across the app (on the Mine tab, the floating icon over the other tabs, and the rebate and transfer screens) still open the old native support screen, which only lists QQ contacts. They should instead open the web service center page, titled "客服中心", and send the channel's agent id so that support can tell which channel the user came from.

Today ServiceCenterActivity.start just launches ServiceCenterActivity itself. Its QQ and group entries come from the kefu config kept by HotDataManager. Every customer service entry goes through that start method. So the cleanest fix is to change start alone: it builds an "agent_id" header from ChannelManager and opens ApiUrls.getServiceCenterUrl() in WebViewActivity with the title "客服中心". I'd rather do this than rewire each caller to WebViewActivity, because it keeps the URL and header in one place. The native screen's click handlers stay for now. The doc comment on start has to say clearly that it no longer opens its own class, since that is surprising.

In the ClockIn panel test, the itemService row currently expects ServiceCenterActivity. It now has to expect WebViewActivity, and that import changes too. The new tests should check the right things. They should confirm that both the Mine entry and the float icon load the service URL with the agent_id header and the right title. They should also confirm that the rebate form and the scheme chooser pass EXTRA_URL.